Several guide and intro animation coroutines declare their animatable fields and constructor parameters with an unclear type, h0.d_2. In these classes that value is really Compose's Animatable. The opaque name makes the code hard to read and hard to reason about, and it does not line up with the Compose animation API used around it. The animatable fields and constructor parameters in these classes should carry the real Compose Animatable type, so the code reads plainly and stays consistent across the guide screens.

GuideIntroLauncher keeps an animatable field and takes it as the second constructor argument, typed as h0.d_2. Its other state fields already use the proper Compose types, MutableState and MutableFloatState. The same odd type shows up in sibling coroutines: GuideIntroCoroutine, StaggeredEntranceCoroutine, GuideLoopStarter, GuideStepLoopCoroutine, BounceScaleLauncher, GuideSequenceSuspend and GuideIntroSequenceCoroutine, which also uses it for invokeSuspend locals. The value is probably a Compose Animatable. I plan to name androidx.compose.animation.core.Animatable directly rather than add an alias or wrapper, because every use site is a field, a parameter or a local with a matching signature.

Only the type changes here. Constructor argument order, field names and the assignments in the constructors remain untouched, so behaviour should not move. The risk is in the call sites that build these lambdas and the code that calls methods on the field. Those must already pass and expect an Animatable, or they need the same retyping. I still have to check the other files that construct these classes and the invokeSuspend bodies that call animateTo or snapTo. A compile of the whole module is the main check. A test worth having drives one of these coroutines, for example BounceScaleLauncher, with a real Animatable and asserts that the end value is reached and the finish callback fires.